Every Robolectric activity test has to carry the same boilerplate: a companion-object @BeforeClass hook that calls TestApp.pickAddress(). Several tests also call MyApplication.getInstance().initSelectedSite() by hand after TestApp.start(). A forgotten call breaks a test in ways that are hard to trace. Tests should get a working app just by starting it.

Right now each test class, ResetDeviceActivityTest among them, declares a @JvmStatic @BeforeClass pickAddress() that delegates to TestApp.pickAddress(). The comment on it explains why: the app reads its API URL once, so a free port has to be chosen before the first app of the run is built. That is a once-per-run concern, but it is copied into every class. Some classes, such as EmailSignInTest and PostLauncherActivityTest, also call initSelectedSite() in @Before to imitate the app's own start.

I want the test harness itself to own this. I could add a shared base class even though the tests already use the Robolectric runner directly. Still, the port choice probably belongs wherever TestApp or the test application first needs the address, done lazily and only once per run. The selected-site setup belongs in TestApp.start().

That work lives in files outside this class and still needs a look. In this class I only drop the companion object and the BeforeClass import. A test should pin down that a class running first in a fresh JVM, with no hook of its own, still reaches the local server.